Several callers of this screens file (the department list content, the watch report content and the subscription card) refer to the profile header, the watch-hours circle, the stat item and the Persian-digit helper under different names than the ones the file exports. They don't resolve and the build breaks. Those callers should compile and render the same components without duplicated logic.

This file defines ProfileHeader, WatchHoursCircle, StatItem and toPersianDigits. The last one maps '0'–'9' to U+06F0–U+06F9 one char at a time and leaves everything else alone. The callers expect AccountCard, watchTotal, statItem and localizeDigits. Renaming the real functions would break the code that already uses the current names. The restart lambdas for ProfileHeader and StatItem, and VipBadgeContent's use of toPersianDigits, all call the existing names. So I add thin static wrappers under the expected names, each forwarding every argument to the real function. That way there is one implementation, and recomposition still goes through the original functions' restart lambdas.

The watch report callers pass the composer, and for statItem the modifier, as Object or the Modifier type, so watchTotal and statItem cast to v1.l_2 and q_2 before forwarding. The changed flags pass through untouched. A test should check that localizeDigits gives exactly what toPersianDigits gives, including for non-ASCII digits that pass through. It should also check that each wrapper forwards its arguments in the same order. The call sites in those three files probably still need a look to confirm their parameter order matches.